The generic JPA DAO lets callers find, delete and count entities, but it cannot save changes to an existing entity. Concrete DAOs for settings and contexts also have no way to run their own queries, such as looking up a context by type and name or a setting by context type and name. The settings code needs both.

Today GenericDAOJPAImpl offers find, delete and a count, and each of them goes through a private transactional helper. That helper builds an AroundClosure so the work runs in the call's entity manager under the transactional aspect. Because the helper is private, a subclass such as SettingContextDAO or a new SettingsDAO cannot run a typed query inside the same managed transaction. I could have added a generic query method with a JPQL string and a parameter map. That would leak query details into the base class, so I am making transactional protected instead and documenting what it does. That lets subclasses write typed lookups that return the first match or null.

For updates I am adding update, which wraps entityManager.merge and returns the merged instance. Callers must use that returned value, because merge does not attach the argument. The lookups use getResultStream().findFirst(), so more than one match quietly yields one row, and it is probably worth checking whether the schema makes type and name unique. Tests should pin down that update persists changed fields, that each lookup returns null when nothing matches, and that a lookup returns the right entity when one does.